The ViewHolder exposes many interchangeable ways to register a clickable child view, and screens such as the home-school notice detail activity use names that do not match the child-click vocabulary (setChildClickable) used next to them. I want child-click registration spelled consistently so the adapters read clearly, with no change in click behaviour.

Today each onCreateViewHolder in this activity inflates a layout, builds a ViewHolder and calls addClickableView for one or two child ids. In the first adapter it also calls setChildClickable to turn one child off. On ViewHolder, addClickableView(id) delegates to addClickableView(id, true, false), and so do installClickView, addClickView, setClickableChild, bindViewId and registerView. They all behave the same, so nothing is broken. The problem is naming: "clickable view" next to "child clickable" reads like two different ideas. I'm adding a child-click alias on ViewHolder that delegates to that same three-argument call, and a setViewClickable alias for setChildClickable. Then I'm moving these adapters over to the child-click alias. I'm keeping the old aliases rather than deleting them, because other callers probably still use them and need a look first.

The ids and the three-argument call stay exactly the same, so registration should not change. One thing I noticed needs a separate look: each method returns a fresh ViewHolder(view, viewType), not the holder it just configured. A test should check that the new alias gives the same result as addClickableView for a given id, and that setViewClickable mirrors setChildClickable for both true and false.